Several utility methods still wrap their collection-to-array returns in explicit casts such as (Element[]). The generic toArray overload already returns the right type, so these casts are redundant and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DomUtils, four methods collect elements into a list (named elements in three, result in one) and return the list's toArray(new Element[size]) wrapped in an (Element[]) cast. With a typed collection, the generic toArray(T[]) already returns Element[], so the cast adds nothing and only draws unnecessary-cast warnings. I still need to check that each list really is declared with the Element type argument; if any were a raw list, toArray would return Object[] and dropping the cast would break compilation. The add((Element) node) calls are a different matter: those casts narrow a Node and must stay.

The same cleanup applies in the wider codebase: String[] casts in the table controller and the IElement[] and (T) casts in Elements. I am removing only the casts and leaving everything else alone, so the types and contents of the returned arrays do not change. No new test is needed. A clean compile with fewer warnings, plus the existing DOM helper tests still passing, is enough to confirm the change.